When the config service cannot be reached, fetching settings should fall back to the settings saved from an earlier fetch, so the app still gets its config, such as a forced-update notice. Today a failed remote fetch seems to break this path. The repository should also stop being public.

In `ConfigServiceRepository`, after the remote fetch, the code reads `remoteResult.value` and, when it is non-null, saves it through `localDataSource` and stores it in `cachedSettings`. The comment says this should happen whenever the result carries a value, regardless of `isSuccess`. But reading `value` on a failed `Result2` probably throws or misbehaves rather than yielding null. That would abort `fetchSettings` before the saved settings can be used. `valueOrNull()` gives the null-safe read the `?.let` expects, and on failure the block is skipped. I'll use it rather than branching on `isSuccess`, because the comment wants the null check alone to decide.

I'm also marking the class `internal`, since it sits in an internal package. The DI wiring imports it, so I still need to check that it is in the same module. The test should make the API throw an `IOException` and give storage a saved alert with `allowAppStart = false`. It should then assert three things: the result is a forced `UpdateNotice` with the saved title, `repository.settings` equals the saved settings, and exactly one non-fatal report is sent.